Closing a screen leaves its media players behind. When an activity is destroyed, BaseActivity's onDestroy only asks the VM to collect garbage, so mp, mp2 and the looping mpLoop are never released. Players pile up as the user moves between screens, which holds native resources. When a screen closes, its players should be freed. A short sound that is still playing, such as the chimes heard when leaving the menu, should finish first and not be cut off.

Today onDestroy in BaseActivity calls super and then System.gc(), with a comment admitting nothing is freed. The three players live as long as the garbage collector allows. The obvious fix is to call release() on all three in onDestroy. That would cut off the chimes the menu plays on pause, which is still sounding when destroy comes. So for mp and mp2 I release right away only if the player is not playing. Otherwise I put a completion listener on it that releases the player when the sound ends. mpLoop loops, so it never completes and gets released at once. The listener replaces any completion listener set earlier, which seems fine because the screen is going away.

playSound resets the player before every sound. Reset clears looping, so I set looping again each time, on only when the player is mpLoop. That keeps the loop player's behaviour clear now that its release depends on it looping.

The menu test should register a ShadowMediaPlayer create listener before the menu starts, so it collects every player the menu makes. Then it stops and destroys the menu and checks that the first player is still STARTED, meaning the chime is not cut off. After idling 400 ms, every player should be in END. Because splash screens also finish through onDestroy, a back press on a game splash should finish it and open nothing later. A games test should check that.